When the remote ad config sets "firstAdIn", the new value is stored but the countdown that decides when the first ad appears keeps its old value. The server setting therefore has no effect on the current session. The first ad should come after the configured number of plays as soon as the config loads. The config parsing also has to keep building against the reworked JSON map, where the collection of present keys has a different name.

When the config arrives, the handler casts the data to a JsonMap and checks each key. It overwrites a setting only when that key is present, and the current value is kept as the default. For "firstAdIn" it updates GameContext.firstAdIn and nothing else. GameContext.adCountdown is probably seeded from firstAdIn earlier, before the remote values exist, so the live countdown never sees the server's number. The fix is to assign the fetched value to both adCountdown and firstAdIn in the same statement. I prefer this to recomputing the countdown somewhere later, because it keeps the rule that a field changes only when its key is present. The same presence check guards both assignments, and the default stays firstAdIn. A missing key therefore leaves adCountdown untouched.

The JsonMap key collection now appears to be called entries instead of values. Every presence check has to switch over, including the "ads" guard, or the file will probably not compile. Whether anything else in the project still reads the old name needs a look. A test should feed a config with "firstAdIn" and check that adCountdown and firstAdIn both equal the new value. A config without that key should leave both unchanged. A config missing "ads" should still apply the other settings and leave loaded false.